The `HierarchicalListAdapter` has small readability issues that lint flags. There is a one-letter local name in `onBindViewHolder`, a cast in `getItemId` that does nothing, and explicit casts on `findViewById` results in the view holder. Clean these up without changing behavior.

In `onBindViewHolder` the item's type is stored in a local called `c`. It is compared against "flat" and used nowhere else, so renaming it `type` says what it holds and changes nothing. The odd `Math.random()` call inside that branch is unclear, but it is out of scope here, so I leave it alone. `getItemId` returns `(long)position`. Since an int widens to long on its own, the cast is noise and can go.

In `IndexViewHolder` the `icon`, `title` and `frame` fields are assigned through casts to `ImageView`, `TextView` and `CardView`. I can drop the casts if `findViewById` is the generic version that infers its return type from the field. That probably holds given the target SDK or support library, but it still needs a check, because otherwise the code will not compile. Behavior stays identical, so the existing build and UI checks are enough. The one thing to confirm is that the project compiles without the casts.